The user center tab still reports its clicks and its page visibility through the old AnalystManager entry points, trackEvent and onPageStart/onPageEnd. The other tab pages, such as the flight status and hotel views, already use the newer calls for both click tracking and page entry and exit. As a result the user center's order, common info, followed flight, message center and activities clicks, along with its page timing, are recorded differently from the rest of the app. They should be reported the same way the other tabs report theirs, so the "ucenter" analytics match up.

Right now UserCenterView sends each click to AnalystManager.trackEvent with the page name "ucenter" and a label. The labels are "click_order", "click_common", "click_followedflight", "click_messagecenter" and "click_activities". The view's onResume and onPause call AnalystManager.onPageStart and onPageEnd with the same "ucenter" name. The sibling tab views already use trackPage for clicks and validatePageEntry/validatePageExit for their lifecycle hooks. FlightStatusView and HotelView both do this, and PlaneMainSearchView is being moved over at the same time. So this view is one of the stragglers on the older API.

The fix is a straight swap with the arguments left alone. Each trackEvent("ucenter", label) becomes trackPage("ucenter", label). onPageStart(getContext(), "ucenter") becomes validatePageEntry(getContext(), "ucenter"), and onPageEnd becomes validatePageExit. I could instead give trackEvent and onPageStart new internals and leave the callers untouched. I am not doing that, because the other views already call the new names directly, and matching them keeps every tab page on one path. The Umeng MobclickAgent.onEvent calls in this view, such as "home_mykx" and "Activity_area_click", are separate and stay exactly as they are. getPromoCount in onResume stays too.

Entry and exit have to use the identical page string, or the pairing breaks, so both keep "ucenter". I should probably check whether anything else still depends on the old trackEvent or onPageStart/onPageEnd before those go away. PlaneUserCenterView uses KxMobclickAgent and is handled separately. A test should confirm that resuming and then pausing the view records a matched entry and exit for "ucenter". It should also confirm that each button produces a trackPage call with its original label.